The quiz screen's question counter and progress line are unreliable. Tapping NEXT before answering still advances the question number, so the count drifts ahead of the questions actually shown. The progress text shows a fixed total of 159 even if the question table holds a different number. Restarting during a quiz does not cleanly return the screen to its starting state. The About Us dialog can show stale setup from other dialogs. The current question number is also never saved. The counter and total should match reality, restart should give a true fresh start, and the question number should persist.

Right now every tap on button6 raises minteger right after BtnEnabledTrue(), before the caption is checked. The NEXT branch only moves to a new question when count is 1, so an unanswered NEXT raises minteger without advancing. That breaks both the "n/total" progress text and the textView8 score ratio, which divides by minteger. The progress line also ends in a literal "159" instead of the row count. Each tap re-queries GK_Test_Que into cur and sets size from it, so the real total is already at hand and should be the denominator.

My fix for the counter is to raise minteger only when it matches a real step forward. That means when count is 1, or when the caption is anything other than "NEXT". START still makes the first question 1, and an answered NEXT still advances. An unanswered NEXT, or one tapped after more than one answer, now leaves minteger alone, which matches the existing rule that NEXT moves on only when count is 1. I considered moving the increment inside each branch instead, but a single guarded line keeps the order the same for the text updates and the end-of-quiz check that read minteger. The sibling activities get the same guard, so all the quiz screens behave alike.

Restart is the other problem. The empty-caption branch of button5 sets minteger to 1, calls Reset(), and then recolours and re-enables buttons by hand. Reset() probably only builds and shows a confirmation dialog, and that dialog's Yes handler calls Reset() again, so confirming probably just reopens the prompt. Setting fields back one by one also risks missing some state, such as count, the cursor position or captions. Calling recreate() from both the restart branch and the Yes handler rebuilds the activity from onCreate and gives a true initial state. That is more reliable than a longer list of manual resets.

The About Us path reuses a shared builder, and other code probably configures that same builder, for example the reset prompt with its Yes button. So when I show About Us, I build a fresh AlertDialog.Builder with the test title, the about_us string and the launcher icon. That way it never carries over leftovers from another dialog. SaveData is empty today. I will make it write minteger under the "Qno" key into the myFile preferences. I still need to check where SaveData is called and whether GetData reads the same key in the same format, a string, so the saved value actually comes back.

A test should confirm several things. Tapping NEXT with count at 0 leaves the question number unchanged. An answered NEXT raises it by exactly one. The progress denominator equals the current row count of GK_Test_Que, not a fixed number. Confirming the restart puts the screen back in its launch state instead of showing the prompt again. The About Us dialog shows the correct title and message even right after the reset prompt. After SaveData runs, "Qno" holds the current minteger.